When a user votes on a poll in the post detail view, the poll only records their chosen option locally. The vote counts and any other server-side state stay stale until a reload. After a vote, the poll should show the result the server returns, including its updated counts.

On a SUCCESS vote result, ViewPostViewModel finds the matching poll in currentPost by id. It sets that poll's answer to PollAnswer(option), writes the same object back into polls, and re-posts the post to postData. The server's response in result.data is ignored, so the vote tallies the server just recalculated never reach the UI. I will store result.data at that index instead. The locally updated pollItem stays as the fallback when data is null, so the user still sees their selection. If the poll id is not found, the post is re-emitted unchanged, as it is now.

TimeLinePostsViewModel has the same flow and needs the same treatment, so the feed and the detail view agree. One open question is whether the returned poll carries the user's answer. I'll look at the repository's return type. A test should check that a returned poll's counts replace the old ones, and that a null data keeps the chosen option.